Several names in the app's code are misleading or misspelled, and that makes it harder to read and maintain. In the splash screen's push-notification handling, the notification parameter is called `gcmDate` though it holds notification data, not a date. The local that holds the URL-decoded GCM message body is called `urlDecoder`, as if it were a decoder rather than decoded text. Similar confusing names turn up across the codebase. Every identifier should say plainly what it holds, with no typos. Behaviour, log tags and the public call sites that users depend on must stay as they are.

Right now `createNotification` takes a `CustomNotification` named `gcmDate`. It uses that value for the title, the text, the code check against `Constants.GCM_INFO` and `Constants.GCM_URL`, the URL for the browser intent, and the id passed to `notify`. Nothing in it deals with dates, so the name is a typo for "data", and it misleads anyone skimming the method. In the GCM message handler, `urlDecoder` holds the output of `URLDecoder.decode(data, "UTF-8")`, so the name suggests an object rather than a string. I'm renaming them to `gcmData` and `decodedData`. Both are local to their methods, so nothing outside this class depends on them.

I'm limiting the work to renaming. I'm leaving the flow of `createNotification` and the message handler alone, even though they could be reshaped. The comment after the decode step warns that `decodedData` can still be null if decoding fails, and that only a `JSONException` is caught after that. I'll update the comment so it names the new variable, but this change does not alter that handling. Fixing it is a separate job with its own review. Mixing it in here would hide a change in behaviour inside what should be a no-op. The debug log message "createNotification " plus the object's `toString()` stays the same, and so do the "MaxTvFootball" and "MaxTvFootballCalled" tags. Anyone filtering logcat sees the same output.

The same cleanup covers other files. `RecordTvProgram`'s constructor argument `channelIds` is really a single id. `SoapXMLTemplate` calls its template resource a "licence", and its error log text changes to match. `VolleyTasks` takes a parameter named `c`. `SearchResultsModel` has the typo `sublitle1`, along with its public getter. `SoapServerConnection.generateSSL(url2)` actually fetches a response over a pinned certificate. `FullscreenActivity` has `hidePlayBarAfterSeconds`, which is really given a delay in milliseconds, and AsyncTask locals named `sendStatistic` and `getChannelById` that do something else.

Renaming `getSublitle1` to `getSubtitle1` is the one rename that affects other files. Every caller, probably adapters for search results, has to be updated, or the build breaks. I need to search the project for the old name. I also need to check whether anything, such as a Gson mapping, relies on the field names of `SearchResultsModel` through reflection. If it does, renaming the field would silently stop those values from being filled in.

Tests should pin down that behaviour is unchanged. A URL-encoded JSON payload should still be decoded and parsed. A notification with code `GCM_INFO` should still open the splash screen. One with `GCM_URL` should still open the browser intent, and the id passed to `notify` should be the one from the payload. A `SearchResultsModel` should return the same subtitle through the renamed getter. Beyond that, a clean compile is the main check.